The number history puts entries in the wrong order when lookups fall on different days, because it sorts the stored "dd-MM-yyyy" text rather than the actual time. The history should list the newest lookup first, and the database test should catch this.

The history fetch in MyDatabase currently sorts on the dateTime string in descending order. With the day first, "15-02-2025" sorts above "05-03-2025", so an older lookup can appear above newer ones. This test does not catch that today, because all three numbers are inserted on 05-03-2025, where text order and time order agree. I am making the database sort newest first by the parsed time. Within one minute, the later-added entry goes first.

In this test I am changing only the +919876543210 entry. It moves to an earlier day whose text sorts above the others. The expected order stays +16502530000, +447911123456, +919876543210, so the test now checks that a text sort would fail. The re-search of +16502530000 still checks that an existing entry is updated and moved to the top. The one-entry delete part of the test needs no change. A case for same-minute ties is not covered here.